The calendar filter screen's Compose content cannot be built against the view model. It needs the settings repository to pick its colours, and it needs the chosen group and activity maps to build the confirmed selection. The view model keeps all three private, so the screen has no way to reach them.

Today CalendarFilterViewModel takes settingsRepository as a private constructor property and holds groupsSelected and activitiesSelected as private HashMaps. updateFilterState passes these maps into the state by reference, so later edits show through. The scaffold composable reads viewModel.settingsRepository to get the primary and secondary colours. Its confirm button filters activity.viewModel.activitiesSelected for true values to get the ids to return. Private members block both reads, and the activity also keeps its viewModel private, so that has to become internal.

I could add narrow getters or expose read-only StateFlows. But the UI already relies on the live mutable maps that updateFilterState hands over, so the simplest fix is to drop private on the three members. Copying the maps would break the by-reference behaviour the comment describes. A test should check that confirm returns exactly the group and activity ids whose map entries are true, and that clearing returns an empty selection.